The form-row helper used by our publish and profile screens lives in more than one place. Some activities import it from `forms`, others from `form`, and the same kind of row is built through differently named methods: `addTextRow`, `createTextRow`, `createSelectRow`, `createInputRow` and `addInputRow`. The result is that two screens building an identical click-to-pick row call different code. Every activity, starting with `PublishSanfangDaikuanActivity`, should build its rows through one shared factory with one consistent naming scheme. Each screen must keep its current rows, labels, placeholders, order and click behaviour.

In `PublishSanfangDaikuanActivity`, `initDynamicFields` appends its rows to `layContent` in a fixed order. Most are built with `FormRowFactory.addTextRow` from the `forms` package. These are the special requirements, advantages, interest method, repayment method, service area, minimum annual rate, maximum amount, maximum term and loan type rows. Each gets `mListener` as its click listener. The one exception is the "放款速度" row, built with `addInputRow`, whose `EditText` is fetched via `R.id.et_value`. Elsewhere the same helper is imported from `form` rather than `forms`, and the same kind of row is called `createTextRow` or `createSelectRow` depending on the screen.

Despite the name, none of these "text" rows is typed into. Every one of them opens a picker through a listener. The comment below the rows also says picker rows hold the display label as text and the dictionary code as a tag, which `submitForm` reads back. So "select" describes these rows accurately, and "text" is misleading next to a real input row.

I'm pointing every caller at a single `formrow.FormRowFactory`. Click-to-pick rows go through `addSelectRow` and typed rows through `addInputRow`. I considered keeping `addTextRow` as an alias, or leaving both old packages and forwarding one to the other. Either option keeps the naming drift alive and lets new screens pick the wrong entry point, so every call site moves instead. In this file the change is mechanical. The argument lists stay exactly as they are, including the cases where "请选择" sits in the fourth position (area) rather than the fifth (most other rows). The `etSpeed` lookup keeps using `addInputRow` with the same arguments.

The other screens need the same treatment. `PublishSanfangCaishuiActivity`, `PublishSanfangFalvActivity`, `KyxgFaqijingjiaInputActivity` and the `MineXhnlSelect*` activities, among others, use the old packages and names. I still need to check whether anything else references `forms.FormRowFactory` or `form.FormRowFactory` before those classes are removed. I also need to confirm that `addSelectRow` returns a `TextView`. Callers here call `setOnClickListener` and `setTag`, and `KepuHuodongKpzjUploadActivity` calls `setText`. It must also still add the row to the given parent the way the old methods did, because `initDynamicFields` relies on append order. Its comment already warns that calling it twice produces duplicate rows, and that behaviour is unchanged.

A test should inflate this activity and assert four things. The rows in `layContent` appear with the same labels, in the same order, with the same placeholder text. Clicking each select row reaches `mListener`. `etSpeed` resolves to the `EditText` inside the input row. A tag set on a picker row is read back by the submit path. A compile-level check that no class imports the old `form` or `forms` packages would stop the split from coming back.